Screens with pull-to-refresh and load-more each implement a project-specific refresh listener type, and the order navigator is imported from several different packages. The refreshable lists should all use the SmartRefresh library's own listener directly, with one consistent order-navigator import, so the pieces line up and are easier to maintain.

OrderListFragment3 currently implements app.listeners.RefreshListener next to ItemClickListener and ItemChildClickListener. It also imports OrderNavigator from app.navigation. Other screens point at RefreshListener in different packages (refresh, listener), and OrderNavigator is imported from app.navigation, app.order and core. I want OrderListFragment3 to implement SmartRefresh's OnRefreshLoadMoreListener directly and to import OrderNavigator from navigation, matching the other screens being moved.

My guess is that the local RefreshListener is only a thin alias for onRefresh plus onLoadMore. I still need to check that the fragment's existing override signatures match what OnRefreshLoadMoreListener expects, which is probably a RefreshLayout parameter. I also need to check that wherever the fragment registers itself with the refresh view, the call still accepts the new type. Every other implementer of the old interface has to change at the same time, or the build breaks. A test should confirm that pull-to-refresh reloads from initialIndex and that load-more asks for the next page.